The confirm-dialog helper calls MaterialDialog.Builder through opaque single-letter methods. They don't match the library's public API, so the code can't be built against the real library or reasoned about. The dialog should build and behave as before: message, yes/no, confirm callback.

Right now showConfirmDialog chains calls like a(message), a(false), a(android.R.string.yes).b(...), d(...).c(...), registers the positive callback through another a(...), and displays with c(). What each letter means is unclear, and the same letter maps to different behaviour depending on argument type. That is exactly why it breaks against the published MaterialDialog API. The intent is still recoverable from the arguments: set the message as content, make the dialog non-cancelable, use yes/no labels coloured main_color_500, hook the positive button, then show. So I'll write it against the real named builder methods: content, cancelable, positiveText/positiveColorRes, negativeText/negativeColorRes, onPositive, show. Adding local aliases to keep the letter calls working would only preserve the confusion.

Behaviour should otherwise stay the same. A null listener registers no callback, and the negative button has no handler. Other places in the project probably call the library the same way and still need a look. A test should check that the message appears, that back or an outside tap doesn't dismiss the dialog, and that tapping yes invokes the listener. It should also check that a null listener doesn't crash.